The activities call the shared base-class and utility APIs under names that no longer agree with one another. The argument-reading hook is `restoreState` in one activity and `getIntentData` in another, and the listener hook is `initListener` in one place and `initListeners` in another. The logging, error-handling and JSON helpers go by several different names too. The type-filter screen should use the same names as the rest of the app, so the project builds against one consistent API, each hook is overridden and not left as a stray method, and behavior stays the same.

Right now `TypeActivity` overrides `restoreState(Bundle)` with an empty body. It logs through `LogUtils.d` and `LogUtils.e`, and it checks the body with `JsonValidator().validate`. Result codes go through `UiUtils.isSuccessCode`, and failures go to `handleException` and `handleErrorCode`. Other activities call the same helpers by different names, such as `isValid`, `parseObject`, `getIntentData`, `initListener` and `initViews`. The base class and utilities are settling on one set: `readArguments`, `setListeners`, `initView`, `LogUtils.debug` and `error`, `isJson`, `fromJson`, `isSuccess`, `handleError` and `handleCode`. So every subclass has to follow. Any that doesn't will probably either fail to compile at its `@Override` or be left with a dead method.

I'm renaming at the call sites and not adding deprecated aliases in the utilities. Aliases would keep both spellings alive, and that is the mixing this work is meant to end. The behavior in `TypeActivity` must not change. The body is still validated before `JsonUtils.fromJson`, and a non-JSON body still shows the `not_json` toast and returns. A success code still puts the synthetic `FilterData` with id "0" first, and error codes still go to the code handler with `err_msg`. The `readArguments` override stays empty. The `Log.i` call stays as it is.

Other activities need the same treatment, and a project-wide search for the old names should confirm none remain. A test should pin down three things. A non-JSON response shows only the toast. A success response gives the filter view the list with the "0" entry at index 0. An error code calls the code handler with that code and message.